The comments in MainSettingsFragment_ViewBinding call the unbind method "a()". No method by that name exists, so a reader who searches for it finds nothing. The comments should name the real method, unbind(), so the documented single-use behaviour points at code that actually exists.

MainSettingsFragment_ViewBinding implements Unbinder, binds toolbarSettings, and has an unbind() that copies this.target into a local. It throws IllegalStateException("Bindings already cleared.") when target is null. Otherwise it nulls this.target and then the bound field. The class comment and the comment above the null assignment both describe this behaviour, but they call the method a(). That name matches nothing in the class. The behaviour the comments describe is correct, so only the names need fixing: both references become unbind(). No code changes.

The other binding and fragment comments have the same kind of leftover short names. RegisterFragment_ViewBinding and SyncStatusFragment_ViewBinding say a(), and z(), b_2 and c_2.b appear elsewhere. I'll fix those the same way so the wording stays consistent. Since no behaviour changes there is nothing new to test, but it is worth checking that no other comment in this class still refers to a().